In the default-launcher check, the locals that read `LockTaskPolicy.userRestrictions` are named `homeActivities`, which misdescribes what they hold. Anyone reading this code may think a list of home activities is being fetched. The names should match the field they read.

Both branches of the switch on `kind` in `DefaultLauncherCheck` read `LockTaskPolicy.userRestrictions` into a local that is never used. The locals are `homeActivities` and `homeActivities2`. The branches then go on to their own work: one calls into a try block whose throwables are wrapped, and the other calls `openHomeSettings`. The names suggest the launcher check uses a list of home activities, but the field is the user restrictions list. `ActionRunner` reads the same field under the name `allowedPackages`, so the names also disagree across files.

I won't delete the reads. Per the comment in `ActionRunner`, reading this static field makes Java initialise `LockTaskPolicy`, so dropping them could probably change when that initialisation happens. Renaming them to `userRestrictions` and `userRestrictions2` keeps the read and its effect, and only makes the meaning honest. I'll apply the same naming in `ActionRunner`. I'll also fix the mislabelled `stopAudio` reference in `DiscoveryPanel`, which is currently called `loadPrivacyReference`. Behaviour should not change, so a test only needs to confirm that both branches still produce the same messages and exceptions as before.